When the API service factory is used on the plain JVM, for example in unit tests, building the Retrofit service or parsing responses fails. Gson tries to build an adapter for retrofit2.Response by reflecting into OkHttp and JDK internals. Response objects never appear in the JSON, so parsing should work on the JVM just as it does on a device.

Right now the factory registers GsonConverterFactory.create() with a default Gson. When a response model, probably one of the API models, has a field or type that refers to retrofit2.Response, Gson walks it by reflection. It then descends into OkHttp's and the JDK's private classes to build a type adapter, and on a recent JVM that reflective access fails. The payload never contains such a value, so there is nothing to deserialize there.

I'll build the Gson instance with GsonBuilder and add an ExclusionStrategy whose shouldSkipClass is true only for retrofit2.Response, with shouldSkipField always false. That keeps the fix narrow. I could instead mark the offending fields transient, or annotate them and use excludeFieldsWithoutExposeAnnotation. Both would mean finding and editing the models, and the second changes behaviour for every field. The exclusion works by exact class equality, so subclasses are not skipped, which is fine for this final-ish type. A test should build the converter on the JVM, parse a sample payload through the service or the Gson instance, and check that the normal fields still deserialize without error.